The shared helper that views call to load images and read string resources has an unreadable name, `c_2`. Its two methods, `u` and `A`, say nothing about what they do. Every adapter, popup and helper that calls them is hard to read and review. The helper and its methods should get descriptive names, and behaviour must stay exactly the same.

In CommunityFollowFansAdapter, `c_2.u` loads the user's avatar into `rivIcon` with a drawable fallback. `c_2.A` resolves the follow-button label, which is followed, mutual follow or follow depending on `isFollow` and `followedModel`. The two-letter names hide that one call loads an image and the other resolves a string by id. The same pattern recurs in the live welcome helper, the red-packet popups, the shield-users adapter, DispatchClickAction and the reward popup. I am renaming the class to `AppRes` and the methods to `loadUrl` and `getStringById`. I am not adding wrapper functions that would leave the opaque names alive. The package stays `com.fasterxml.jackson.annotation`, so only the simple name in each import changes, along with fully qualified references like those in DispatchClickAction.

Every call site has to move at once, or the build breaks. That includes other callers in the project, which I still need to search for. Argument lists must stay untouched. The six-argument form of `loadUrl` with placeholders and a trailing mask such as 152 or 248 keeps the same order. The branch conditions that pick the label stay as they are. A test or compile check needs to confirm that every renamed call site still compiles and that the right image and label still appear for each follow state.